The date-picker helper in MarketDialogHelper reads and adjusts its Calendar through bare integers like 1, 2 and 5, with comments explaining what each number means. That is hard to read and easy to get wrong when someone edits it. The code should name the calendar fields it uses so a reader can see the intent without a lookup. The dialog's behaviour must stay exactly as it is.

Right now getDateSelectDialog calls instance.add(5, dayOffset) and then reads instance.get(1), get(2) and get(5). Only the nearby comments say these are YEAR, MONTH and DAY_OF_MONTH. The comments can drift from the code, and a wrong digit would compile without complaint. I want to replace each number with its Calendar constant: Calendar.DAY_OF_MONTH for the offset, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the reads. The constants have the same values, so behaviour is the same. Once the code names the fields, the comments that only translate numbers can go. I'll keep the parts that still add something: add() rolls over month and year ends, and MONTH is zero-based, which is what DatePickerDialog expects.

I'm leaving the theme argument 3 and its AlertDialog.THEME_HOLO_LIGHT comment alone for now, since that is a separate constant. The branch that replaces instance with the parsed date, dropping dayOffset, also stays as it is. A test should check that a positive dayOffset which crosses a month or year end gives the expected initial year, zero-based month and day.